The settings tests build SettingsActivity directly instead of reaching it the way a signed-in user does, through the home screen's toolbar settings button. As a result, nothing checks that the button actually opens settings. They should get to settings by tapping that button instead.

Today ProfileToolsTest builds SettingsActivity straight from Robolectric, calls setup(), and waits until the screen shows "Tess Tester". Only then does it tap tvDumpProfile. Several sibling tests repeat the same steps: ChangePasswordTest, UserDetailsTest, SettingsActivityTest, LanguageTest and ReferAFriendTest. None of them covers the real entry point, so a broken link from the home toolbar would go unnoticed. I want one shared helper, openSettings(), next to completeWelcomeSteps in the home test support. It builds HomeActivity, clicks imgHomeToolbar, checks that the next started activity names SettingsActivity, builds it from that intent, and waits for the seed user to show.

The helper returns the ActivityController rather than the activity, because LanguageTest needs the controller and not just the activity. I also want to pull the "assert the component, then build from the intent" step into a reified started<T>(from), which ReferAFriendTest can reuse. In ProfileToolsTest the call site becomes openSettings().get(), and the unused Robolectric import goes away.